The visitor avatar row in the widget is drawn wrongly. One avatar slot never shows a picture while another is written twice. When there are six visitors, the last avatar also lands on the spot meant for the "more" icon. Both avatar-building paths should show each slot correctly and keep the last spot free for the more indicator, so the row looks consistent.

The avatars are placed right-aligned. The code computes an offset from the visitor count, capped at `views.size`, and writes visitor `index` into `views[index + (6 - offset)]` while `index <= 5`. In the second function the id list names `R.id.iv_guest5` twice and never names `R.id.iv_guest4`. That slot is therefore never made visible or given a bitmap, and guest5 gets overwritten. I'm replacing the first duplicate with `iv_guest4`. The list in the first function still needs a look for the same mistake. The second problem is the bound. With six visitors the offset is 6, so `index <= 5` lets index 5 write into `views[5]`, which is the slot reserved for the more icon. Tightening the check to `index <= 4` in both functions caps the row at five avatars. I'd rather keep the offset arithmetic and the existing comment's examples than restructure the mapping.

Edge cases: with three visitors, indices 0..2 still map to `views[3..5]`, because the bound doesn't bite. With six or more visitors, views[0..4] fill and views[5] is left alone. I want to check what `views.size` actually is. If the cap lets the offset exceed 6, then `6 - offset` goes negative and index 0 would be out of range. A test should check the three-visitor and six-visitor layouts, confirm that `iv_guest4` receives a bitmap, and confirm that views[5] is never set as an avatar.